The helpers in Tools are being brought onto a single set of names across the app, but this notifications prompt still calls the old ones for saving a boolean preference and for the click-listener base class. It needs to use the consolidated names so it compiles and behaves as before. That means the viewed flag is still stored when the prompt closes, and the enable and disable buttons still work.

NotificationsPrompt uses two things from Tools. It calls Tools.putBooleanPref to set NOTIFICATION_SCREEN_VIEWED to true just before prompt.finish(). It also wraps the enable and disable buttons in anonymous Tools.ClickListener subclasses whose onClicked override calls access$enableNotifications or access$disableNotifications. Other screens are moving to Tools.setBooleanPreference and to Tools.ActionClickListener with an onAction(View) override. NavDrawerActivity and InputOptionsActivity already make this move, so once the old names are gone this class stops compiling.

I'll keep the fix to a rename only. The same context, key and value go to setBooleanPreference. Each listener keeps its body and just switches its base class and override name. Converting to lambdas or to AppUtilsKt.setOnClickAction, the way SettingsActivity does for some buttons, would change more than needed. Whatever extra handling ActionClickListener does around the click probably needs a look. A test should check that a click on enable or disable reaches the right method, and that the viewed flag is true after the prompt closes.